Our Robolectric tests keep two separate shadows of FirebaseAnalytics: one in the service test base and one in HotToolsActivityTest. Tests should share a single shadow so logged events are recorded in one place, and existing event assertions should keep working.

Today ServiceTestBase nests its own ShadowFirebaseAnalytics. Its logEvent stores each event as a "name action" string in a static list. HotToolsActivityTest carries another shadow of the same class, which appears to keep the raw Bundles. Two shadows of one class in a sandbox is fragile: which one applies depends on the config each test class declares, so event capture can differ between test classes. I will delete the base's shadow and point ShortcutNotificationTest, KeepAliveTest, SettingsActivityTest and CampaignTest at HotToolsActivityTest.ShadowFirebaseAnalytics. The now-unused FirebaseAnalytics, Implements and Implementation imports go, and the class comment drops its mention of the shadow.

To keep current assertions intact, I'll add a static events() helper in ServiceTestBase. It maps the shared shadow's Bundles back to "name action" strings and defaults a missing action to empty. I still need to check that the other shadow stores the event name under "name", and where its list gets cleared between tests. A new AppStartupTaskTest should clear the events, run AppStartupTask twice, and confirm that KEY_APP_STARTED is set and that "register_a " is logged exactly once.